The local variables and parameters in this class have names that say nothing about their purpose, such as `i`, `arrayList`, `binarySearch`, `iArr2`, `rope2` and `valueOf`. Some of them merely repeat the name of the method that produced them. This makes the constructor, the supertype scope collection and the rope balancing logic hard to follow and review. Each of these should carry a name that states what it holds. Behaviour must not change: the same targets get built, the same scopes come back in the same order, and the same exception message is thrown.

The constructor takes an int and picks the delegate target from it. 6 gives a `TreeMap`, 20 gives a `Stack`, 11 gives a `BoundedCache` of 500, and any other value wraps a nested `MultiDelegate(11)`. The Javadoc already explains those values, but the parameter is called `i`. The supertype method walks `getTypeConstructor().getSupertypes()`. For each supertype it takes the original classifier, keeps it only if it is a `TypeClassDescriptor`, resolves a `ClassMemberScope` through `owner`, and gathers the non-null scopes into `arrayList`. The leaf-appending code balances a rope on a `Stack`. It finds where a sequence's size falls in `RopeSequence.minLengths`, either pushes the sequence or merges it with shorter pieces, and then keeps absorbing stack entries while the top is shorter than the bound above the rope's length.

The trouble is purely in the naming. `binarySearch` and `valueOf` repeat the call that produced them. `iArr2`, `binarySearch2` and `rope2` carry numeric suffixes that only mark them as second copies. `classDescriptor2` sits next to the method's own `classDescriptor` and invites confusion between the class being inspected and one of its supertypes. A reader has to rebuild each variable's role from how it is used. I want the names to say that: `kind` for the constructor argument, `scopes` for the result list, `superclass` for the supertype's descriptor, `index`/`ropeIndex` and `bounds` for the search, and `typeName` for the class string in the error.

The rope code repeats the same floor computation twice. It calls `Arrays.binarySearch`, and on a miss turns `-(insertion point)-1` into the index of the largest entry below the value. Pulling that into a helper is tempting, but it would change the structure of a delicate loop. I am keeping this to renames so the change can be checked by reading alone. The existing comment already explains the miss case against the `index` name.

Scoping needs care. The outer `index` and the loop's `ropeIndex` are both in scope inside the `while`, so they need distinct names. The `rope` inside the balanced branch and the `rope` in the `instanceof RopeSequence` branch live in separate blocks, so reusing the name there is legal and reads better than `rope2`. `superclass` has to differ from the method-level `classDescriptor`. Strictly, it is the class descriptor of any supertype, which may be an interface, so the name is an approximation. I accept it as clearer than a numbered copy. The exception text, "Has a new type of ByteString been created? Found ", stays exactly as it is. So does the `+ 49` capacity hint, and so do the `"it.typeConstructor.supertypes"` string and every comparison.

The same kind of cleanup probably belongs in neighbouring classes that still use placeholder parameter and local names. I should check those callers and helpers too, so the project reads consistently. A parameter rename does not touch any call site, because Java binds arguments by position.

Since nothing observable should move, the tests should pin current behaviour. Each of 6, 20 and 11, plus some other value, should build the expected target type, with the fallback wrapping a nested instance. The scope list should keep supertype order and skip supertypes whose classifier is not a `TypeClassDescriptor`. Appending balanced pieces of varied sizes should leave the same stack shape and left-to-right byte order. An unknown, unbalanced non-rope `ByteSequence` should still throw `IllegalArgumentException` with the unchanged message prefix.